The fragment's fullscreen state is exposed under an unclear name, X, so anyone reading the player or its control-view test cannot tell what it means. It should have a descriptive name so the fullscreen toggle test and the player code say what they check.

VdoPlayerControlViewTest taps fullscreenEnterButton and asserts that fragment.X turns true. It then taps fullscreenExitButton and asserts that X turns false, and it also checks that the two buttons swap visibility. The field clearly tracks whether the player is in fullscreen, but the name X says nothing about that. A failing assertion on it would tell a reader nothing either. I am renaming the field to fullscreen, which matches the button names and the comment about fullscreen on and off.

The rename has to reach every place that reads or writes the field in the fragment and in any other class that touches it. Those other uses still need a look. The test's behaviour stays the same: fullscreen becomes true after the enter click and false after the exit click, and the visibility checks on both buttons are unchanged. Only the identifier changes, so no new test cases are needed.